Silent spellchecking in the HTML editor sometimes misses a request to re-check the text. The background waiter thread can be between waits when a notification arrives, and the notification is then lost, so misspelt words stay unmarked until some later trigger. Every notification sent after setup should lead to a re-check.

Right now the waiter thread loops, enters the monitor of silentSpellchecker, waits, then leaves the monitor and schedules a SilentSpellcheckRunner via invokeLater. Between leaving the monitor and entering it again, any notify on silentSpellchecker finds no waiter and is dropped. The thread is also started without the caller knowing it has reached wait(), so a notification soon after setup can be lost too. I move the synchronized block outside the loop so the thread holds the monitor the whole time it is not waiting. Any notifier then blocks until wait() releases the lock. The invokeLater call moves inside the block, which is cheap because it only queues work. I keep wait/notify rather than switching to a queue, since the notifying code probably already uses notify on silentSpellchecker and stays as is.

To close the startup gap, a CountDownLatch is counted down once the thread holds the lock, and the setup code waits on it before going on. If that await is interrupted, I restore the interrupt flag and continue. A test should notify right after setup and again quickly in a row, and check that a spellcheck run is scheduled each time.